The shadow toggle for sticker text passes colors as ViewCompat.MEASURED_STATE_MASK and a bare -1. That reads as a layout flag and a magic number, not as black and white, and it ties the class to the old support library only for a constant. The colors should be written so their meaning is obvious, with behavior unchanged.

When shadowOff is true, the toggle calls setShadowLayer on stickerText with radius 3, offset (-1, 1) and ViewCompat.MEASURED_STATE_MASK. It then switches the icon to no_shadow. That constant happens to equal opaque black, but its name describes view measurement state. The other branch passes radius 0 with -1, which is opaque white. A radius of 0 clears the shadow, so that color is never drawn and only needs to be readable. I'll use Color.BLACK and Color.WHITE from android.graphics. They hold the same int values, so rendering doesn't change. The ViewCompat import can go, since the constant was its only use here.

The same cleanup is happening in SlimTrimImageActivity, where -65536 becomes Color.RED and raw ints become RelativeLayout.CENTER_IN_PARENT and View.GONE. Other files probably have similar literals and still need a look. There is no new logic to test. A test could still check that turning the shadow on sets an opaque black shadow color with radius 3 and offset (-1, 1), and that turning it off sets radius 0. It should also check that the icon and the shadowOff flag alternate on each tap.